Several data reader and view classes return bare integers from their sequence-release methods, such as 0, 3 and 4. A reader has to rely on a comment to know which number means success, bad parameter or precondition not met. The results should be expressed through the standard DDS return codes so the meaning is clear and stays consistent with the DDS API.

Today the release method in this view class starts with result set to 0. It returns 3 when either holder is null. It returns 4 when both sequences are set but their lengths differ, or when only one of them is set. It returns 0 after clearing both values together, or when both values are already null. The numbers are readable only through the "0 = ok, 3 = bad parameter, 4 = precondition not met" comment. The DDS package already defines RETCODE_OK, RETCODE_BAD_PARAMETER and RETCODE_PRECONDITION_NOT_MET, each with a value field, so I will use those instead of defining local constants, which would duplicate the library's definitions.

I will import the three classes and replace each literal with the matching .value. The branching and the pairwise clearing stay exactly as they are, so callers should see the same integers as long as the DDS values match the comment. The sibling DataReader and View classes get the same treatment. Some of them use fully qualified DDS names rather than imports, which works the same. A test should check each branch: null holders, a length mismatch, one side null, both null, and a successful release with both values cleared. Each case should assert the corresponding RETCODE value.